The copy-workout step in the workout detail model hands an untyped list straight to the interactor's activity data mapper when it saves. The insert expects a list of activities, so this path fails to compile or type-check. I want it to build cleanly and still save the copied activities.

In CopyWorkoutStepFunction, for kinds other than 0 and 1, the owner is cast to CopyWorkoutInteractor. p1 is checked only as List<*>, and that value goes to activityDataMapper.insert. The mapper's insert probably takes List<Activity>, so a star-projected list is rejected. Because of generic erasure, the smart cast from `p1 as List<*>` cannot narrow the element type. I can't check the type with `is List<Activity>` at runtime either.

What I'll do is cast p1 to List<Activity> at the call, mark that cast with @Suppress("UNCHECKED_CAST"), and import the Activity domain model. The other choice would be to filterIsInstance<Activity>(), which would quietly drop wrong elements. I would rather keep the caller's contract as it is: this step is expected to pass activities. One edge case is a list with a non-Activity element, which would fail later inside the mapper and not at the cast. A test should check that a list of activities reaches insert unchanged and that its result is returned as the value.